The two-column gallery image height in TuKuActivity1 should still come out as (screen width − 30dp) / 2 now that the dp-to-pixel helper is moving to whole-number dp values. The float argument here no longer fits. The comment's worked example ties the explanation to one device density, which can mislead readers.

In the list adapter's item view, the height of the tu_img ImageView is set to screenWidth minus Dp2pxUtil.dip2px(TuKuActivity1.this, 30.0F), divided by 2, so each cell is roughly square across two columns. The dp-to-px helper is probably being changed elsewhere to take an integer dp value, so this call has to pass 30 instead of 30.0F. The result stays 30dp, so the layout should not change. I'm not adding a cast or a local float variable, because a plain integer literal is the clearest fit for a whole-number margin.

I'll keep the formula comment but drop the worked example with 1080px and density 3. It describes one device only, and it would silently go wrong if the helper's rounding differs. Other callers of dip2px in the project still need checking for float literals. A test should confirm that the computed height for a known screen width and density matches (width − 30dp) / 2 under the helper's rounding.